The search screen and its neighbours are hard to read and keep up. Unused imports hang around, casts repeat what the types already say, and one-shot locals exist only to call one method. Some names mislead: float values called int1 and int2, a map called dataString, a local called isall. The request method is a bare literal 2 whose meaning you have to look up. I want this tidied so the code says what it does. Search, paging, auto-refresh, range labels and request bodies must behave exactly as they do now.

SearchActivity works, but it carries a lot of noise that makes the paging and refresh logic harder to follow. Three background tasks each call HttpUtil.getInputStream(Global.API_URL, _params, 2): the search load, the next-page load and the new-count refresh. Nothing at those call sites says what 2 means. The range formatter parses two strings into floats and names them int1 and int2. The request builder calls its HashMap dataString even though it only becomes a string after JSON.toJSONString. handleMessage copies msg.what into isall, a name that suggests a boolean, and then switches on it. None of this is wrong, but each piece makes the reader stop and check.

There are also leftovers. java.io.Serializable is imported only for casts on JsonUtil.getList(...) before putSerializable. Those casts compile away only if getList is declared to return a Serializable type, probably an ArrayList. I need to check its declared return type before I drop them. In the merge loop, each element of tempList is cast to HashMap<String, String>, but tempList is already an ArrayList<HashMap<String, String>>, so that cast does nothing. Several AsyncTasks, the SearchDao and the ResponseUtils instance are each stored in a local that is used once, so I will create and call them inline.

For the literal 2, I could add a comment at each call site, but a named constant on HttpUtil documents the meaning once and the compiler checks it. I will use HttpUtil.METHOD_POST. I still need to confirm that it exists in HttpUtil, or add it there, with exactly the value getInputStream currently treats as 2. Otherwise the three search requests would quietly switch method.

The renames are strictly local. The floats become num1 and num2, and the ordering stays the same: if num1 <= num2 the label reads num1-num2, otherwise num2-num1, each followed by the unit. Printing still uses float-to-string concatenation, so a value like 5 still shows as 5.0, exactly as today. The map becomes dataMap with the same keys: info (carrying lastRecordId inside the info JSON), froms, tos and productID. The serialized request therefore should not change. In handleMessage, isshowall is still cleared before the switch, so onLoadMore keeps asking for more pages unless the last list update loaded everything.

The same cleanup belongs in the sibling screens, so the style stays consistent. SearchDetailActivity has its own getInputStream(..., 2) call, a Serializable cast on the same getList result, an InputStream local used only to pass the stream to Inputstr2Str_Reader, and two CharacterStyle locals each used only to pass an UnderlineSpan to setSpan. SearchHistoryActivity creates its load and delete tasks through throwaway locals. PublishActivity has opaque names like comm_citys00, ja01, b00 and b01 for the selected-city map, the destination JSONArray and the "(途经:" and "(货在:" offsets. SearchSetActivity passes bare request codes 201 and 1 to ToCheckCondition, which should use the class's named request-code constants instead. I need to check that those constants hold the same values.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. The range formatter should give the same text for ascending, descending, equal and one-sided inputs. GetResponseJson should produce the same JSON keys and the same lastRecordId placement. All search-side network calls should still go out as POST. Paging after a case 2 message should still respect isshowall. I would also build once to confirm that removing the casts and imports leaves no unchecked-conversion or missing-symbol errors.